On the Pinduoduo goods detail page, the "预估返" (estimated rebate) figure is wildly wrong: it shows a huge amount instead of a small fraction of the price. It should show price × commission rate scaled by the app's factor, so users see a believable rebate.

The commission line in PddDetailActivity builds its number from getMin_group_price() and getPredict_promotion_rate(). Today it divides the price by the rate and then divides that by 8e-06. Dividing by a tiny constant inflates the result enormously, and price over rate has no meaning as a rebate anyway. The constant only makes sense as a multiplier. Price is probably in the smallest currency unit, rate probably in thousandths, and the rest is probably the user's share. So the formula should be price times rate times 8e-06, still formatted with DoubleUtil.DFtwo and followed by "元".

The fix is to swap both DoubleUtil.div calls for DoubleUtil.mul. I'm keeping the DoubleUtil helpers rather than plain arithmetic, to stay consistent with the rest of the code. A rate of zero now gives 0.00 instead of a division problem. Double.valueOf still throws if either field is null or not numeric, so that path is unchanged.

A test should pin down a known price and rate producing the expected two-decimal rebate text.